AddPhotoView's onActivityResult declares that it throws IllegalAccessException and InstantiationException. That signature does not match a View override that declares no checked exceptions. The class should compile against that contract. It should still fail clearly when the configured photo data class cannot be instantiated.

Right now onActivityResult handles results for defaultResult with RESULT_OK. For each path from PhotoHelp.Companion.obtainSimpleResult it builds an entry: a plain Photo when mDataClass is null, otherwise mDataClass.newInstance(). It then sets the path and calls addData. The two checked exceptions from newInstance are pushed onto the method signature. The overridden method, probably declared in JFrameLayout or an interface it uses, declares none, so the override is not allowed to add them.

I'll drop the throws clause and catch both exceptions right around the newInstance call. I'll rethrow them as IllegalStateException with the cause kept, and add a short comment saying why. Swallowing the exception or falling back to Photo would hide a misconfigured data class. Rethrowing keeps the failure loud. The null-mDataClass path doesn't change. Callers that used to catch these checked exceptions should probably be checked. A test should confirm that a data class with a public no-arg constructor still gets added per path, and that one without such a constructor raises IllegalStateException.